The channel screen freezes when YouTube is slow or doesn't answer. Opening a channel waits for its video lookup to finish before anything appears, so a stalled API leaves the app hanging for many seconds. The screen should open at once and fill in its videos when they arrive, as the other screens should too.

ChannelView probably does its video lookup from onCreate on the UI thread, with StrictMode relaxed, as change_list and MainActivity do. So setup() blocks for as long as the HTTP client waits. I'll take the same approach I'm using on those screens. The lookup goes onto AsyncTask's serial executor, and the results are posted back with runOnUiThread to fill the list. That keeps loads in order without my own threading. It also gives the tests one queue to drain. I still need to check that the row click that opens PlayerActivity is attached only after the list is filled.

The existing test reads textView5 and the rows right after setup(). It now has to call StandIn.settle(), which queues a marker on SERIAL_EXECUTOR, waits for it, and idles the main looper. A new test, opensWithoutWaitingOnTheNetwork, uses StandIn.unanswered with only an ID extra. That helper points youtube.root at a socket that accepts connections but never replies. It fails if starting the screen takes 10 s or more. Then it restores the root and settles, so the stalled load can't leak into later tests.